Request codes across our activities and fragments are bare numbers such as 1031, 1104 and 1152, repeated at each launch site and again in each onActivityResult check. The attachment dialog uses 1104 for two different PDF choosers and 1031 for the media picker, and nothing ties the sending number to the checking number except matching digits and comments. A typo in one place silently drops a result. I want every request code to come from one named, shared definition, so launch and result handling can't drift apart. Picking media and PDFs must behave exactly as it does now.

In this attachment dialog activity, the media picker opens through MediaPickerActivity.open with 1031. onActivityResult checks requestCode == 1031 with RESULT_OK to collect the selected MediaItems. It checks 1104 with RESULT_OK to read the PDF Uri. Two methods start a "Choose PDF" chooser with 1104 and rely on sharing that number so both land in the same branch. The manage-all-files settings screen launches with 1152, and by the existing comment it is not handled in onActivityResult. All of this hangs on literals that only comments connect.

The same literals recur in sibling activities and fragments. 1031 appears in the material category dialogs, and 1004, 1052, 1075, 1026 and 1064 appear elsewhere. So this is a project-wide cleanup, not a local one. I'll put named constants in AppConstant under com.developer.homeinspecttech.constant. For this file that means HI_REQUEST_CODE_MEDIA_PICKER, HI_REQUEST_CODE_SELECT_REPORT_PDF and HI_REQUEST_CODE_GET_MANAGE_ALL_FILES_PERMISSION. It needs the AppConstant import next to EnumConstant.

I could give each activity its own private static final fields. But the media picker code is the same idea in several screens, and per-class fields would just spread duplicate numbers around again. An enum would need ordinal or value lookups at every call site, since the Android APIs take an int. A single set of int constants is the smallest change that gives one source of truth.

Keeping values is the main edge case. I'll give each constant the number it replaces. That keeps behaviour identical, including the deliberate sharing of one PDF code between the two chooser methods, and avoids accidental collisions with any code I don't convert this pass. Both PDF launchers must use the same constant, or the second chooser's result would fall through. Fragments like ApplianceFragment pass codes through the fragment's own startActivityForResult, so the values only need to be unique within each caller. Distinct names still make that easy to audit. The inline comments here still quote 1031 and 1104; they stay accurate as long as the values are unchanged, though they could later name the constant instead. The remaining files with literals (AddNewMaterialCategoryDialogActivity, AddMaterialCategoryMediaDialogActivity, ApplianceFragment and others) need the same substitution in the same sweep. Any launch site converted without its matching check, or the reverse, would break the pairing.

For tests, a simple unit check on AppConstant should pin each code to its expected value. It should also assert that codes handled in the same onActivityResult are distinct, for example media picker versus PDF selection. A Robolectric-style test for this dialog could fire onActivityResult with the media picker constant and RESULT_OK and confirm items are added. It could do the same with the PDF constant and a Uri and confirm the PDF path. It should also confirm that RESULT_CANCELED and unrelated codes are ignored.